The startup tests leave two behaviours unchecked. The first is the crash handler's guard against crash loops. When a second uncaught exception arrives within three seconds of the first, the app should not start another activity. It should hand that exception straight to the handler that was installed before. The second is the consent flow. When a consent form is required, the splash must not continue, and the ad SDKs must not start, until the user accepts the form. Without tests for these, a regression could cause a restart loop or start ads without consent, and nothing would catch it.

The startup test class already checks that a single crash reaches the previously installed default handler. It installs a recording handler, runs the initializer, then restores `CrashHandler.defaultExceptionHandler`. Nothing covers what happens when crashes come quickly one after another. The handler probably relaunches an activity after the first crash. The important case is the second crash inside the three-second window: it should skip the relaunch and go straight to the previous handler, so the app cannot loop. Consent is also untested. `sdkManager.requestConsent` probably gates SDK initialization, but nothing confirms that the callback waits for the form.

For the crash case I follow the existing test. I install a collecting handler, call `HakiInitializer.initialize(app)`, build an activity, and take the handler that was installed. I call it twice in a row, so the second call is certainly inside the window and I need no clock control. After the first call I drain `nextStartedActivity`. After the second I assert that nothing new was started and that `passedOn` holds only the second exception. That also shows the first crash was not passed on in this path. The global handler must be restored at the end, as in the sibling test, or later tests would inherit it.

For consent I set `UmpStub.formRequired` and clear `UmpStub.consentGiven`. Then I request consent through `AdSdkHolder.adManager.sdkManager` with a real activity and idle the looper. I assert that the callback has not fired yet. Then I click the positive button on the latest `AlertDialog` and idle again. Clicking the dialog, rather than flipping a stub flag, exercises the path a user actually takes. After that I assert that the status reports success and that `sdkManager.initialized` is true, which ties SDK start to the moment consent is given.

The stub state is global, so I reset `formRequired` at the end. I still need to check whether other tests depend on the default value of `consentGiven` and restore it too if so. The test file needs new imports for `AlertDialog`, `ConsentStatus` and `UmpStub`. No production code needs to change for these tests.